The camera preview gesture listener no longer lines up with the APIs it calls. Tap-to-focus and pinch-to-zoom on the camera preview need to keep working after the related changes elsewhere in the project. The project should build, and focus and zoom should behave as before.

The listener handles taps and scale gestures on the preview. On tap it starts the focus animation, builds a metering point with a 0.15 region from the preview's meteringPointFactory, and submits an autofocus-only FocusMeteringAction. On scale it clamps cameraViewModel.zoomRatio between minZoom and maxZoom, updates the zoom progress, and calls fragment.applyZoom() with no argument. Other files are changing too. Probably applyZoom now takes the fragment as a parameter, or lives somewhere that needs one. The metering factory is probably reached through an explicit getMeteringPointFactory() call rather than Kotlin property syntax.

I'm keeping this to adjusting the call sites. The gesture logic stays as it is: the clamping, the 0.15 region and the FLAG_AF action don't change. I could pass fragment explicitly, or restructure applyZoom to read state itself. Matching the new signature is the smallest step. I still need to check how applyZoom is now declared and that getMeteringPointFactory resolves on the preview type. Tests should confirm that a pinch clamped to min or max still calls applyZoom with the fragment, and that a tap still requests autofocus at the touched point.